Network calls go through a request helper that has several overlapping entry points: an error-handling variant alongside `launchRequest`, `executeRequest` and `runWithError`. Call sites pick different ones for the same job. We want one consistently named helper with a single error-aware entry point, so request code reads the same everywhere.

In FaceIdentityActivity, `showLoading()` runs first. Then `RequestExecutor.executeRequestWithError` is called with the activity, a `CertifyIdRequest(this)` and a `FaceIdentityErrorHandler`. Elsewhere, screens reach the same helper through `launchRequest`, `executeRequest` or `runWithError`. That spread is the real problem. I could keep the old object and only add aliases, but then the split would linger. Instead I am moving everything to `HttpToolkit` and keeping `executeRequestWithError` as the one entry point.

This screen already uses that variant, so here only the import and the receiver change. The arguments stay identical, and the certify request and error handler should behave as before. That holds only if the new signature really matches the old one, so I still need to check it. Every other user of `RequestExecutor` has to move as well. The call sites that used the other variants need the most care, because they must now supply an error callback that fits. A build should confirm no old reference remains. A test should check that a failed certify request still reaches `FaceIdentityErrorHandler`.